The test fixtures and the app screens they drive use the names of real commercial games, such as 口袋妖怪, 三国志名将 and 梦幻西游记. We want every sample game renamed to an invented title, in the fixture data and in every test that checks on-screen text. Tests should still cover the same behaviour while no longer referring to real products.

In this test class, the topic screen test checks for the blurb "口袋妖怪，收集控必玩。", and the answer test for game 102 waits for the question "三国志名将哪个武将最强？". Both strings come from the sample data, so once the games are renamed these checks have to follow. Here they become "萌兽图鉴，收集控必玩。" and "烽火名将哪个武将最强？". I am keeping the rest of each sentence as it is so that only the name changes and the behaviour under test stays the same. The same rename has to happen in the fixture data and in the other suites: details, home, gifts, wallet and older screens.

There are edge cases. Text built from a name, such as the coupon label "仅限…", has to carry the new name. In the wallet test the search term "三国" must become "烽火", so the filter still matches 烽火名将 and hides the other game. Both "梦幻西游" and "梦幻西游记" turn into "云游长安", so I still need to check how each is used in the fixtures. A full test run will confirm that no old name is left anywhere.